When the main screen is recreated, for example on rotation, the home page gets added a second time on top of the copy the system already restored. Pressing back then reveals a duplicate home page instead of leaving. After recreation the main screen should still hold exactly one home page, and it should be visible.

In MainActivity's onCreate, initFragment() runs every time. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the saved fragments, including the one tagged "iHome", and their back stack. Calling initFragment() again probably adds and commits a second home fragment, so the back stack grows with each rotation. The simplest fix is to call initFragment() only when savedInstanceState is null. The rest of onCreate must still run on every create, because the bottom-button handlers and the community chooser are views, not fragment state. I'd rather do that than look up "iHome" by tag and skip the add, since the saved-state check reads clearly and follows the usual Android pattern. A short comment explains the guard.

The test builds MainActivity through an ActivityController with the "shouye" extra, runs setup, then recreates it. It lets pending work settle and then asserts that the back stack count is exactly 1 and that the "iHome" fragment is visible. The count catches duplication, and the visibility check catches a restore that leaves home hidden.